The widget-library management dialog still talks to the application and project library managers through an older, inconsistent vocabulary. The same concept goes by different names in different places: "custom" and "user" libraries, "system" libraries, a "widgets manager" on the project, and lookups such as "filter" and "find". The rest of the codebase is moving to one consistent naming for these managers. The dialog needs to follow, so that it builds against them and keeps its current behaviour in both the tabbed and single-list layouts:

- which libraries it lists
- which panels start enabled
- which panels are disposed when their library disappears

Today the dialog gets its libraries in several places. In the refresh path it takes the project's libraries from `project.getWidgetsManager().getLibraries()` and passes them through the application manager's `filterLibraries`. It compares the result against `getCustomLibraries()` so that only CUSTOM libraries the project uses start enabled. It then disposes any panel whose id `findLibrary(libraryId)` reports as null. The tabbed layout builds a system tab from `getSystemLibraries()` and a custom tab from `getCustomLibraries()`. The single-list layout uses only the system list. All of these go through the same `filterLibraries` call to work out what the project uses.

The problem is naming, not logic. The manager vocabulary is being unified across the codebase, probably in a single pass. Other callers now use `getWidgetLibraries()` for the built-in set, `getUserWidgetLibraries()` for user libraries, `findWidgetLibraryById` for lookup, and the project's `getWidgetLibrariesManager()` with `hasLibrary`. Before this, one caller said `getUserLibraries` while this dialog said `getCustomLibraries`, which is exactly the inconsistency being removed. `OpenProjectAction` already goes through `getWidgetLibrariesManager()` on the project, so that accessor is the one to use here too.

I will map each call one-to-one:
- `filterLibraries` becomes `resolveProjectWidgetLibraries`, fed from `project.getWidgetLibrariesManager().getLibraries()`.
- `getSystemLibraries` becomes `getWidgetLibraries`.
- `getCustomLibraries` becomes `getUserWidgetLibraries`.
- `findLibrary` becomes `findWidgetLibraryById`.

I am deliberately not restructuring the dialog. I won't merge the repeated "resolve project libraries" expression into a helper, and I won't tighten the raw `List` types on the global custom lists. The aim is a mechanical rename with no behaviour change, and keeping it narrow makes that easy to verify.

The renames are only safe if the semantics carry over, and a few points still need checking:
- `resolveProjectWidgetLibraries` must still return only libraries the application manager knows, as application-side instances. The `instanceof UserWidgetLibrary` sorting into used system and used custom lists depends on that.
- The membership checks against the global user list depend on the same thing.
- `findWidgetLibraryById` must still return null for an unknown id rather than throwing. The disposal loop relies on a null check: a panel whose library still exists is left alone.
- `getUserWidgetLibraries` must return the same set that `getCustomLibraries` did. `WidgetLibraryPanel` now uses `getUserWidgetLibraries().contains(widgetLibrary)` to decide its share options, so any difference would show up there as well.

Some dialog code outside these four calls also changes. `WidgetToggleListener` and `WidgetAddRunnable` decide the toggle direction and the button style from the project manager's `hasLibrary(id)`. Those need the same rename so the button state stays consistent with what this dialog treats as used. `CloseProjectAction` unloads both library groups and has to use the new names too. Anything else still calling the old names will surface at compile time.

A test should open the dialog for a project that uses a mix of system and user libraries, in both the tabbed and single-list layouts. It should check that:
- the same libraries are listed
- exactly the project's libraries start enabled
- after a global user library is removed and the dialog refreshes, only that library's panel is disposed while the others survive
- toggling a library still flips the button style according to whether the project's manager holds it